T9SymbolRepository.loadByType builds its query through a builder typed with an unclear name and calls opaque single-letter methods. This is hard to read and maintain. The query should use the standard greenDAO QueryBuilder API. It must keep returning symbols of the given type, most-used first.

Today loadByType gets a builder from the session's queryBuilder for T9SymbolListEntity, but it declares it as f.a.b.k.f_2. It then calls d with Properties.Type.a(type), c with " DESC" and UseNumber, and b to fetch the list. Those names say nothing about intent. My reading is that they mean a where clause with an equality condition, a descending order, and list(), and nothing in the method suggests otherwise. I will type the variable as org.greenrobot.greendao.query.QueryBuilder<T9SymbolListEntity> and call where, Type.eq, orderDesc on UseNumber, and list. I will also add that import. I am moving to orderDesc and not keeping the string-suffix form, because orderDesc states the direction outright.

The same cleanup is being made in HistoryEmojiRepository and ShortCutRepository2. EditSymbolRepository still calls d and a on its builder, so that file still needs a look. A test should insert rows of mixed types and use counts. It should check that only the requested type comes back, sorted by UseNumber from highest to lowest.